Push notifications from the messaging service fail on Android 12 and newer. Building the tap action for a notification, whether a version-up notice or a message with a URL, throws, so the notification never appears. Both kinds of notification should show again and open the store or the notification view when tapped, as they do on older Android versions.

In WeldevikMessagingService, both notification paths build their content intent with PendingIntent.getActivity and pass only FLAG_ONE_SHOT. One path opens AppUtils.createStoreIntent() when params["type"] is "version_up". The other opens NotificationViewActivity.createIntent with the title, body and url. From Android 12, a PendingIntent has to declare whether it is mutable or immutable, and creating one without either flag throws. That is probably why these pushes never get posted.

Neither intent needs to be filled in or changed by whoever fires it, so FLAG_IMMUTABLE is right here. FLAG_MUTABLE would only make sense if something added extras when the intent is sent. I OR the flag into both calls and keep FLAG_ONE_SHOT as it is. Each call passes request code 0. A test should deliver both message types and check that a notification gets posted whose content intent opens the matching target.